Logging in the load-more footer card and its neighbours (the list card, the pre-render sync task, the container card, the popup layout adapter and others) tags each message with the business id through a secondary accessor, `getBizId2()`. The hosts, contexts, engines and controllers also offer the ordinary `getBizId()`. Having two accessors for one concept is confusing, and it blocks retiring the duplicate. All of these log lines should identify the business through `getBizId()`, with no change to what the cards actually do.

In this card, every diagnostic line starts with `getHost().getBizId2()`. That covers the destroy path, `onCardBind`, `bindContent`, `dispatchLoadMore` and the three status transitions for failed, loading and success. In each case the id is only concatenated into a string for `ObleVelLogger.infoLog` or `debugLog` under `TAG_FE_LOAD_MORE`. It never feeds into control flow: the checks on `loadingStatus`, the timeout runnable and the view updates do not touch it. The same pattern runs through `ListCard`'s load-more handling, `PreRenderSyncTask`'s `logMistPage` calls, `ContainerCard.bindContent` and `PopupLayoutAdapter`'s page appear/disappear handling. Those reach the id through different owners: the host, the controller, the view's context and the engine.

The trouble is that these types carry two names for what is probably the same business identifier. Callers reach for the numbered variant out of habit. As long as any caller does that, the extra accessor can't be removed, and readers have to wonder whether the two differ. I want every one of these call sites on the canonical `getBizId()`. Before I do that, I need to confirm for each owner type that it returns the value the logs expect. If the two accessors ever return different strings, log searches keyed on the old prefix would stop matching, so I should check that.

I considered a narrower alternative: keep `getBizId2()` and have it delegate to `getBizId()`. That fixes the value but leaves the duplicate name in place and keeps inviting new uses. Switching the callers is mechanical and leaves the accessor with no users in these files, which is the real goal. I'm deliberately not rewording the messages. For example, the destroy log concatenates the id directly with "onDestroy" without a space, and I'm leaving that alone. This work is about the accessor, and changing message text would make the edit harder to review and could break existing log searches.

Edge cases are limited. Each call already dereferences `getHost()`, `controller`, `getEngine()` or `view.getObleVelContext()` before this work, so null behaviour doesn't change as long as `getBizId()` is a plain getter like its sibling. I should check that it has no side effects and does no lazy initialisation. The log calls sit on hot-ish paths such as `bindContent` and `dispatchLoadMore`, where an expensive getter would matter. The `Log.d` in `ListCard`'s load-more request and the error-level calls in `handleLoadMoreSuccess` and the cancel handler follow the same rule.

Other files also call `getBizId2()`. A project-wide search for it has to come back empty for logging uses before anyone deletes the accessor. Every owner type involved needs a `getBizId()` that compiles at each call site. If any interface declares only the numbered method, that declaration needs attention too.

For testing, behaviour is unchanged, so the existing load-more tests should pass unchanged. That includes the failed-then-retry path through `dispatchLoadMore` and the empty-batch failure in `ListCard`. One useful new check: capture the logger output in a card test and assert that the prefix equals the host's `getBizId()`. A compile-level or lint guard against new `getBizId2()` references would keep the duplicate from creeping back.